The predicate that matches dispatch units against an order article still uses generic parameter names such as orderArticle and obj. That makes the matching logic harder to read and review. The parameters should be named for what they hold, and behaviour must stay exactly the same.

ArticleNumberPredicate takes an OrderArticle and an int mode and stores them in the fields article and mode. Its test method casts the incoming object to DispatchUnit and switches on mode. In case 0 it compares the unit's article number with the stored article's. The constructor parameter orderArticle and the test parameter obj say little about their role. I rename them to article and unit so they match the field and what is actually passed in.

This is part of a wider naming cleanup around order processing, alongside renames in ProcessOrderCallbacks, PickDialogListener and ProcessOrderActivity. I keep this file to pure renames. I leave the int i parameter, the local i and the unused scanMode local as they are, so the switch logic is untouched. Because the constructor assigns this.article = article, the this qualifier is required to avoid self-assignment. A test should confirm that mode 0 still matches units whose article number equals the article's and rejects the others.